Callers pass bare integers as the ConfirmValueDialog "state" argument and as the style argument to TextStyle.applyTextStyle, such as 1 or 0. Readers cannot tell what a call asks for, and the literals can drift from what the dialog or styler expects. Callers should name the mode they mean.

In this activity, the donate button opens the confirm dialog with a "state" of 1. The news body goes through TextStyle.applyTextStyle with a trailing 0. Both numbers are magic. The 1 means the dialog asks for a bank agency number; the comment there already says the dialog only sends back the agency. The 0 presumably means "apply every style", but nothing at the call site says so. The same literals appear in the party, house, rental, bicho and journal screens, so the meaning lives only in the receiving classes and in people's heads.

I'll use named constants owned by the receiving classes: ConfirmValueDialog.NUM_AGENCIA for the agency prompt and TextStyle.ALL_STYLES for full styling. Behavior must not change, so these need to equal 1 and 0. The other states 3, 4 and 5 that MyHouseActivity uses get names the same way. A test should confirm the donate flow still returns the agency and the body renders exactly as before.